Constructor parameters and local variables in the launcher's section click handler, and in the related adapters and activities, use snake_case names. The fields and the rest of the Java code use camelCase. Rename them to camelCase so naming is consistent and easier to read, with no change in behavior.

SectionItemClick takes a constructor parameter called list_ref and assigns it to the listRef field. In onClick it stores the result of RecyclerView.e(view) in child_position. It bails out on NO_POSITION or when the index is at or past section.items.size(), and otherwise passes the item to adapter.itemListener. The snake_case names are the only thing wrong here; the logic is fine.

I'm renaming them to listRef and childPosition. Since the parameter then shadows the field, the assignment has to stay qualified as this.listRef, which it already is. I'm leaving the two bound checks exactly as they are. The same cleanup applies in the companion files: SectionAdapter's Section, SectionViewHolder and constructor parameters, AppListAdapter's bind locals, and WhiteListActivity's loop flag. No test is needed beyond confirming the build still compiles and click dispatch behaves as before.